The center-type dialog of the office-board report (dlgofeagrdifauttipcen) cannot be reached by its own key. Its path is registered under the same key as the upper-entity dialog, so that dialog's mapping gets lost. Both dialogs need to resolve to their own paths, so that adding a center type and adding an upper entity both work.

The method builds a map from dialog key to dialog path. The "dlgofeagrentsup" key is put twice. The second put stores "ofe/dialogos/dlgofeagrdifauttipcen" under it and overwrites "ofe/dialogos/dlgofeagrentsup". The upper-entity key ends up pointing at the wrong dialog, and the center-type dialog has no key of its own. This is probably a copy-paste slip. The fix is to register the center-type path under "dlgofeagrdifauttipcen", which matches its path and matches how every other entry pairs key and path. Dropping the duplicate line is not enough, because that loses the center-type dialog. Renaming the first key is wrong too.

The test InformeTaulOfeTest.elTipoDeCentroSeAnadeConElAceptarQueSeVe already looks up "dlgofeagrdifauttipcen" for the Aceptar button, but it opens the dialog through "dlgofeagrentsup". It should open it through the new key. Other callers that rely on "dlgofeagrentsup" for the center-type dialog still need a check.